On the cascade registration screen, the registration promo disappears when the user comes back to the screen from the back stack. The screen's view is rebuilt, but the promo container stays empty even though the view model still holds a promo. The promo should show every time the screen's view is created, still only once per view, and should still get the overlap check against the social text after layout.

Today the showRegistrationPromo observer sits in the cascadeViewModel.apply block next to foundNumber and is registered with asLifecycle(). That is probably the fragment's own lifecycle, not the view's. When the fragment goes to the back stack its view is destroyed, but that observer stays alive. LiveData has already given the current promo to this observer, so it does not send it again when the new view comes up. The fresh promoContainer therefore has no child. The binding?.run guard keeps a callback from crashing while there is no view, but it does nothing to put the promo back.

The fix is to register the observer in onViewCreated, right after initToolbar(view), using viewLifecycleOwner. Each new view gets its own observer, and LiveData gives it the current value. I am keeping the body as it is. The childCount == 0 check still limits each view to one promo view, and the PromoLayoutListener is added on the new container's viewTreeObserver. I could leave the other observers in the apply block alone and only switch this one's owner, but it reads binding and view, so it belongs with the view setup. It is worth checking that PromoLayoutListener removes itself, since it is now attached once for each created view. A test should go forward and then back and expect the promo to show again, check that several emissions still leave a single child, and check that nothing runs after the view is destroyed.